The duration formatter shows wrong text. A duration of one or more days ending on an exact whole day still gets a "+" suffix. Durations from one hour up to just under a day are shown as minutes:seconds instead of hours:minutes. Each range should get its proper format.

The method splits `duration` (milliseconds) into hours, mins and seconds, then picks a format. The day branch decides whether to append "+" by subtracting whole days from `duration`, but it multiplies by 24*60*60*100, which is a tenth of a day in milliseconds. So the remainder is positive even for exact day counts, and "+" always shows. The hour branch tests `hours/60 > 60`, which mixes units and is never reached here, because any case with enough hours to satisfy it already has `hours/24 > 0` and goes to the day branch. Every duration under a day therefore falls to the mm:ss branch, where the hours are dropped.

I am fixing the constant to 1000. I am changing the condition to `hours > 0` rather than trying to repair the division, since the day check already caps this branch below 24 hours. Tests should cover an exact 2-day value (no "+"), 2 days plus one second ("+"), 1h05m (01:05), and 59m59s (59:59).